Across the codebase, Criteria objects are built with bare integer comparators: 14 for range filters, and 0 and 1 for equality and inequality. Nobody can tell from reading the call which comparison is meant, and a wrong number would not stand out in review. This is most risky in the PostgreSQL and MSSQL SQL generators, where organization scoping relies on a range comparison over each organization's id range. Every such call should state the intended comparison by its named constant, so that reading and reviewing these filters is reliable. Query behavior must stay exactly the same.

In PMPPGSQLGenerator there are three places that build an organization scope filter. Each one looks up the org's Long[] id range from OrganizationUtil.getInstance().getOrganizationIdRange() and then passes it to new Criteria(column, id, 14). One of them also ORs in the MSP org's range, using the same 14, when the column is Ptrx_UserGroup.USERGROUPID and tableNames already contains Ptrx_OrgUserGroup. The literal 14 only works because it matches the framework's range comparator. Nothing at the call site says so, and the comment next to it is about table ordering, not about the comparison.

My plan is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.BETWEEN in all four constructor calls. I could add a private local constant, but that would just duplicate the framework's definition and could drift away from it, so the framework constant is the right choice. Before editing I need to confirm that BETWEEN really equals 14. The same goes for EQUAL being 0 and NOT_EQUAL being 1, which other files will use. If any of these values differ, the change would silently alter the filters. I am leaving the surrounding logic alone. The redundant null check on orgBasedCrit right after construction stays, and so does the tableNames ordering dependency. This is a readability change only.

Related places need the same treatment. PMPMssqlSQLGenerator mirrors this code almost line for line. The MSP login range in OrganizationUserUtil also uses 14. Several equality and inequality criteria in tasks, controllers, agent entity code and DBUserCreator use 0 or 1, and the DBUserCreator call is the four-argument form. I should grep for any remaining numeric comparators. A test should pin down that the SQL produced for an org-scoped select is byte-identical before and after. That includes the OR-ed MSP range case for Ptrx_UserGroup.USERGROUPID, on both the Postgres and MSSQL generators.